Topic tiles stop rendering properly after the sixth item. The seventh and every later tile get no background, because their background lookup fails and the error is swallowed. Any number of topics should render, with the background colours cycling back to the first once the set runs out.

In onBindViewHolder, TopicAdapter indexes the bg array directly with the adapter position. The doc comment on that array says it holds six drawables. Any position past the end throws, and the surrounding try/catch only prints the exception. The text is set first, so those tiles show their name but skip the background and the bottom-row spacer logic, leaving them partly bound. The cause is that the background table is a fixed size while the topic list is not.

The simplest fix is to wrap the index with position modulo bg.length, which repeats the colours in order. I would rather not grow the table, because any fixed size just moves the limit. I'll also update the array's doc comment and the catch comment so they no longer describe the overflow. The catch itself stays, since other failures can still occur. A test should bind positions at and beyond bg.length and check that each gets bg[position % bg.length] with no exception thrown. It should also check that the last-two-items spacer still applies on long lists.